The machine-charge screen no longer builds against the shared helpers. The API service, user session, printer manager, receipt formatter, customer-info object, print-line class and PAX printer session now use different method names, and this screen still calls the old ones. Other payment screens are being brought in line with the same names. The machine-charge screen should compile again and keep doing what it does today. That means the charge inquiry, the payment request, and receipts on the Bluetooth printer, the print-service device and the PAX device, each with the same customer-service phone line and website.

Right now `MachineCharge` sends its charge inquiry through `machineChargeInquiry` and its payment through `machineChargePayment`. It reads credentials with `getUserName`, `getPassword` and `getBranchId` on `UserSession`. Before Bluetooth printing it checks `printerMg.isConnected()`, and it passes the hotline and website through `receiptFormatter.formatForPrint`. It also calls `customerInfo.getHotline()` in four places across the receipt paths, attaches the logo with `PrintLine.setBitmap`, and wraps the PAX print in `PaxPrinterSession.start()` and `finish()`. None of these names match the helpers as they are now, so the file fails to compile.

The other screens being updated in step show the new names. The other screens send inquiry-style calls to `getInvoice` and payments to `payInvoiceWithDate`, while this screen's inquiry goes to `getServiceCost` and this payment goes to `machineManagerPayment`. The session exposes `getSecretKey`, `getUserId` and `getPrinterType`, and the printer readiness check is `isBatteryOk`, as in `AlAhlyRealEstateFinance` and `OneCardPay`. The formatter's method is `reverseText`, the phone comes from `getPhone`, the print line takes `setImage`, and the PAX session uses `open` and `close`. I take each of these as a straight substitution. The callbacks `MachineChargeCallback` and `MachineChargePaymentCallback` stay as they are, and so do the argument lists, including the doubles sent through string concatenation.

The other way would be to keep thin wrappers under the old names on the shared helpers. That would split the vocabulary across screens, and the sibling screens are clearly moving to the new names, so I update this call site. I keep the field name `branchId` even though it now holds `getPrinterType()`. The name is misleading, and renaming it, as `AlAhlyRealEstateFinance` does with `printerType`, would be a fair follow-up, but it touches nothing else here. The credential mapping needs a careful look before I finish. In the other screens the user name comes from `getUserId` and the key from `getSecretKey`. Here `loginName` and `loginPassword` feed `getServiceCost` and `machineManagerPayment` in that order. I need to confirm which session value each parameter of those endpoints expects, so the two are not passed the wrong way round.

The readiness check is more than a rename. `isConnected` and `isBatteryOk` may not mean the same thing. The other screens use `isBatteryOk` as the gate, so I follow them. The status switch is unchanged, and status 0 still shows the error dialog and then falls into the printing case. On the PAX path, `close()` stays inside the try after `printBitmap`. A `PrinterDevException` therefore still skips it, just as it skipped `finish()` before. `KhalesServicePayment` states this same behaviour in a comment.

Beyond this file, every other screen that uses these helpers needs the same renames, or the project as a whole still will not build. I also need to confirm that `reverseText` handles the phone string the way `formatForPrint` did, since the Bluetooth receipt depends on it. The logo bitmap from `AirCharge.loadAssetBitmap` now goes through `setImage` and still sits on the title line.

For tests, I would pin down that the charge inquiry and the payment reach the renamed endpoints with the same argument order and values, including "5.0" style strings for commission and total. Each receipt path should print the value from `getPhone()` and `DeviceInfo.websiteHost` under "خدمة العملاء". The PAX path should call `open` before drawing and `close` after a successful print. The Bluetooth path should print only when `isBatteryOk()` is true.